Saving a sky picture does not count against the daily save limit, so the limit never applies to sky saves. The success popup also appears even when the gallery save fails. Each successful sky save should count toward the day's limit, and the popup should appear only when the save works.

Today the save path in SkyWizardViewModel composites the photo, mask and sky on Dispatchers.IO and passes the result to imageUtils.saveBitmapToGallery. It then always sets shouldShowSaveImagePopup to true, even when the result is null. Nothing records the save, so the daily limit and tier sheet for sky saves never see a count. I call the shared saveCounterUpdateJob with the "sky_wizard" key, but only when the result is not null. A failed save then costs the user nothing. I also tie the popup flag to the same non-null check.

The activity is changing too. It now handles the tier and daily-limit listeners, and a watched ad resets the count through RunSaveCounterCoroutine with the same key. So the key string has to match exactly in both places. I should check how saveCounterUpdateJob behaves when it is called from viewModelScope. A test should pin down three things: a null result leaves the counter unchanged, a null result keeps the popup hidden, and a successful save increments the "sky_wizard" count.